The draw engine's call for taking a container off screen is named as if it draws something. In the weapon info dialog, closing looks like it redraws its three layers when it actually removes them. The call should be named for what it does, here and in every other caller, so teardown code reads correctly.

When a button is pressed in WeaponInfoDialog, the handler sets the result (the second branch sets it to 2). Inside a try that catches Exception, it then passes dialogLayer, overlay and buttonLayer to DrawEngine's drawElement, in the order showWeapon added them. That call takes the containers off the draw engine, but the name says the opposite. The same misleading call appears in teardown paths in many other classes, such as EnemyInfoBar fades, RoleDialog.detach, LoadingScreen.unload, GiftDialog and ConfirmDialog2. So I am renaming the engine method to removeContainer rather than adding a comment in each place. The name then pairs with hasContainer, which AttackCooldownBar already uses.

The behaviour, order and exception handling stay the same in this file; only the call name changes. Every caller across the project has to switch in the same step, or the build breaks. Comments that still say things like "passed to drawElement" also need a look so they don't describe a method that no longer exists. A test should press each dialog button and check two things: the result is set, and hasContainer reports false for all three layers afterwards.